In the estudios/habilidades paquetes fragment, the list built from the selected software packages string is named as if it held equipment. That misleads anyone reading the package-selection code. The name should say that it holds the selected packages.

In this fragment, when `coleccionCatalogo` is non-null, the code splits `_adStepOtrosEstudiosBolsaTrabajo.get_solPaquetes()` on commas. It wraps the result in an `ArrayList` and hands it to `_adAdapterEquipos.setListaCheckBoxes` to preselect checkboxes in `_listViewPaquetes`. The local is called `listaEquipos`, even though the data is the package selection. The name was probably copied from the equipment fragment, and it suggests the wrong source when someone reads or debugs the code. I'm renaming only the local to `listaPaquetes`. The adapter class `ADAdapterEquipos` and the field `_adAdapterEquipos` are shared types and fields, and renaming them would spread well beyond this fix.

Behaviour doesn't change. The split still turns "1,6" into two entries, an empty string still yields a single empty entry, and the `ArrayList` copy keeps the raw `(ArrayList)` cast valid. The other `ADFragmentEstudiosHabilidadesPaquetes` variant, which extends `ADFragment`, has the same local and should get the same rename to stay consistent. No new test is needed. Existing preselection tests should still pass unchanged.